The test helper that simulates a fresh process between tests is hard to read. It clears the app's singletons, the reader's task set and the page cache, but it does so through a mix of raw java.lang.reflect calls and fully qualified class names, all wrapped in a try/catch that rethrows reflection errors. I want this reset rewritten in a short, uniform and readable form with ordinary imports. It must keep resetting exactly the same state, so later tests still start clean and don't inherit earlier tests' databases or unclosed readers.

Right now `newProcess` handles its targets in mixed ways. For `CreateDBHelper.mInstance` it calls `getDeclaredField`, `setAccessible` and `set(null, null)` by hand. For `CnkiDBHelper.instance` and `Literature.instance` it calls Robolectric's `ReflectionHelpers.setStaticField` by fully qualified name. It reads `TaskPool`'s private `started` field through raw reflection, casts it to a `Set` and clears it. It then clears `TaskPool.parseTasks` and the `MemoryCache` singleton. The raw reflection throws checked exceptions, so the whole body sits inside a `try` that wraps `ReflectiveOperationException` in an `IllegalStateException`.

`ReflectionHelpers` is already used here for two of the fields, and it covers both the setter and a `getStaticField` for the read. So I'll route all four reflective accesses through it and import `ReflectionHelpers`, `CreateDBHelper`, `CnkiDBHelper` and `Literature` normally. Its methods don't declare checked exceptions, so the try/catch goes away. A missing or renamed field still fails the test loudly; it just surfaces as an unchecked exception instead of our `IllegalStateException`, which is fine for test code. I considered a small private helper around `Field` access, but that adds code when the library already handles this. Leaving the raw calls next to the `ReflectionHelpers` calls keeps the inconsistency.

The edge to watch is `started`. `getStaticField` is generic, so I'll keep the cast to `java.util.Set<?>` and call `clear()` on the live set, not replace it. Other code probably keeps referring to that same instance. The non-reflective calls and their order stay as they are. No other files need edits. The existing tests that depend on a fresh process between runs are the check: they should pass unchanged, showing that each singleton is still nulled and both task collections and the cache still start empty.